The Baidu reward video adapter fires the reward callback even when Baidu reports that the reward was not verified. After destroy, it also still reports the ad as valid. Publishers can grant rewards that were never earned and can try to show an ad that is already destroyed. Rewards should be granted only on verification, and a destroyed ad should read as invalid.

In the onRewardVerify callback, the code logs and then calls evvitraBiddingActionRewardListener.onAdReward() whenever the listener is non-null. It never looks at the rewardVerify flag that Baidu passes in, so a failed verification still grants the reward. I add rewardVerify as a condition beside the null check. I leave the log in place, so every verify callback is still logged when LogEvvitra.isSdkOpenLog is set, whatever the outcome. A test should pin down that onAdReward fires when rewardVerify is true and does not fire when it is false.

isAdValid ends with a fallback return of true. Judging by the destroy() javadoc, that fallback is the path taken once the reference has been dropped, and it probably also covers the catch path after upLoadCatchException. An ad with no backing object, or one whose check threw, should not claim to be showable. So the fallback becomes false, and the javadoc is corrected to say false. A test should assert that isAdValid returns false after destroy().